In the hot news list, a row whose createTime cannot be parsed keeps whatever time text was already in tv_time, which can be a stale time from a recycled row. Such rows should show an empty time instead of a misleading one.

Right now the adapter binds tv_time inside a try block. It parses bean.createTime with DateUtil.StrToDate2 and formats it with DateUtil.getReleaseTime. Any exception is swallowed by an empty catch, so tv_time is never set for that item. In a recycling list the holder's view probably still holds the text from a previous item, so a bad or missing createTime ends up showing some other article's time. The comment above the try even records this "keeps whatever text it already had" behaviour.

The fix is to write an empty string to tv_time in the catch. That clears it on every failed bind without changing the normal path. I don't want to hide the view, because the likes and comments labels next to it are still set unconditionally and the layout should stay as it is. I also have to update the comment so it says the field is cleared. A test should bind an item with a valid createTime, then rebind the same holder with an unparseable one, and check that tv_time ends up empty.